The stream and user-list screens each build their list adapter from a "CompositeAdapter" imported from a different package (merge, adapters, mergeadapter, yh), and the method calls differ between them. Every list screen, and the shared load/retry helper, should use the single MergeAdapter from the shared recyclerview utility library. That gives one consistent adapter type and API for composing adapters and toggling header or retry views.

Right now StreamTopGiftersFragment imports CompositeAdapter from `merge` and keeps it in a `lateinit var mergeAdapter`. It builds it in initRecycleView with `also { addAdapter(adapter) }` and then passes it to PageLoadRetryViewHelper. The helper's constructor is typed to the CompositeAdapter from `yh`, and the fragments import their CompositeAdapter from several different packages. This mix is the reason to move them all onto one type. I'm going to replace it with com.meetme.util.android.recyclerview.adapter.merge.MergeAdapter. I won't add a wrapper around the old classes, because that would only leave one more indirection.

In this fragment the change is just the import, the field type and the constructor call. addAdapter keeps the same name. The work that matters is in the code around it. PageLoadRetryViewHelper has to take MergeAdapter and use setViewVisible and addView(view, viewType) in place of setVisible and addAdapterInOrder. GuestRequestsFragment's appendAdapter becomes addAdapter, and I still need to confirm that it ends up in the same order relative to the header views. The other list fragments change the same way this one does. A test should check that the retry view is registered hidden, that showLoading and showRetry make it visible in the right mode, and that the users adapter's items still appear ahead of it.